The custom list view settings screen no longer builds against the current versions of the code it depends on. The appointment status enum, the schedule view model's touch event, the preview bottom sheet layout and the field-availability helper have all changed, and this fragment still refers to them the old way. I want the fragment brought back in line so it compiles and works as before. Touches outside the sheets should still close them. The preview sheet should still show the theme name and the sample card. Saving should still reject fields the module no longer has.

The fragment does several things, and each one reaches into a dependency that has moved. Touches arrive through scheduleViewModel.motionEvent. handleTouch closes any sheets on an outside touch and then sets that LiveData's value back to null, so an observer registered later does not replay the same touch. The preview path writes " (name)" into previewBottomSheet.title. It clears previewBottomSheet.container and adds a sample appointment, work order or trip card to it. The save validation calls FieldUtil2.helper.hasField for each field except Relative_Time, up to the first one the module lacks. The sample service report takes its status from AppEnums.AppointmentStatus.SENT.

Those references no longer match what the rest of the project exposes. The status enum is now a top-level AppointmentStatus imported from app.notes rather than nested inside AppEnums. The view model hands out the touch event through getTouchEvent() instead of a motionEvent property. The preview sheet's binding fields are probably generated from renamed ids: customViewName for the label and themeLay for the card host. FieldUtil2 is called directly as FieldUtil2.hasField, without a helper. The feedback fragment is being realigned in the same way, against accessors such as getJsonResult and reportLiveData.

I could add compatibility shims in the dependencies, for example a motionEvent property that forwards to the new accessor, or a title alias in the layout. That would leave two names for the same thing, and the other callers that are moving to the new names would make the old ones dead weight. So I am updating the call sites in this fragment and keeping the behaviour exactly as it is. Every preview branch that adds a view has to move to themeLay together with the removeAllViews call. Otherwise cards would be cleared from one container and added to another, and repeated previews would stack or vanish.

The touch handling needs the most care. It both writes null to the LiveData and observes it with viewLifecycleOwner. This only works if getTouchEvent() returns the same mutable instance on every call. If it built a fresh LiveData each time, clearing would have no effect and a late observer could handle a stale touch twice. I still need to check the view model's implementation for that, and to check that the return type allows assigning value. The non-null assertion on scheduleViewModel in handleTouch stays as it is.

For the field check, the Relative_Time exemption and the early return with a toast showing the field's display_name stay the same. Only the receiver changes, so I need to confirm that FieldUtil2.hasField takes the API name first and the module name second, as the old helper did. For the status, AppointmentStatus.SENT.value should yield the same raw value that PickListSingleton.getEngValue translated before. Other users of AppEnums.AppointmentStatus and of the old binding ids elsewhere probably need the same update, and I should search for them.

A test should cover several things. A touch outside an open sheet closes it, and a newly attached observer does not receive it again. Opening the preview twice leaves exactly one card in the sheet for Service_Appointments and Work_Orders, and the label reads the theme name in parentheses. Saving with a field the module lacks shows the not-available message and stops, while Relative_Time passes. The sample service report's status matches the English value for SENT.